The admin centre's review cards (the Approve / Review / Reject and Approve / New video / Decline rows that CardRenderer builds) have no decision-button composable in AdminScreens to call. Without it the cards cannot show or act on their choices. I need a pill-shaped button with a label, background and text colour. While a decision is under way it should look dimmed and ignore taps. It must also recompose correctly when its scope is restarted.

AdminScreens already exposes composables that Java-style callers invoke with an explicit Composer and a changed int, and the body is run by casting a @Composable lambda to (Composer, Int) -> Unit. The review cards need one more such entry point for their decision buttons, callable under the JVM name StatusChip. Its parameters are label, background and content Colors, enabled, a Modifier, onClick, plus composer and changed. I'll build it on material3 Button with RoundedCornerShape(50) for the pill. The colours come from ButtonDefaults.buttonColors, and the disabled variants are derived from the same colours: the container at 0.4 alpha and the content at 0.6. That way an inert button keeps its hue instead of switching to the theme's grey. The label stays on one line with maxLines = 1 so narrow card rows don't wrap.

For restarts I'll follow the pattern used elsewhere. I start a restart group with a fixed key and run the body. On endRestartGroup I register a ScreenLambda3 with the label, both colours passed as longs via value.toLong(), enabled, modifier, onClick and changed. Its doc comment says kind 3. I still need to check that ScreenLambda3 has a constructor for that argument list and treats it as kind 3. I also need to confirm that converting the long back to a Color round-trips exactly. A test should pin down that a disabled chip ignores taps, that an enabled one runs onClick once, and that recomposition after the scope restarts keeps the same label and colours.